On the daily quests page, the sign-in quest's action button does nothing when tapped, so a user cannot sign in for the day from there. Tapping it should record today's sign-in with the server and then refresh the page, so it shows the quest as done and the updated scores.

Right now the presenter only has loadDailyQuests, which fetches the quest data and toasts any failure message. The activity's click handler has branches for the shop and for the like/comment/share buttons, but none for tv_user_daily_action1, so the sign-in button goes nowhere. I'll add a signIn method to the Presenter contract and an addSignInfo call to the Model that posts to integralInfo/addSignInfo and returns a BaseBean. I'll then wire the action1 click to mPresenter.signIn(). On a 200 I simply call loadDailyQuests again rather than patching the view by hand. That way isSignIn, signInCount and the scores all come from one source of truth.

Edge cases follow the usual pattern in this module. A code starting with "80" probably means an expired session, so I show the default toast, clear the user info and route to /login/ActivityLogin. Any other non-200 code toasts data.getMsg(), and an onFail toasts the message. The test should stub two quest responses, click the button, wait for "已完成", assert the sign-in request was sent, and check the total-score text updates.